The app creates several independent Volley request queues. The event uploader builds its own lazily, and the dashboard screen builds another and stops it when the fragment is destroyed. Each queue brings its own network dispatcher threads and cache, which wastes resources and spreads network handling across the codebase. Event uploads and dashboard requests should go through the one app-wide queue that the data store already exposes, so all network traffic shares a single, consistently managed queue.

Right now EventUploader holds a private requestQueue field and a synchronized getRequestQueue(Context) that calls Volley.newRequestQueue on the application context the first time it is needed. The score, post and put paths all add their StringRequests through it. DashboardFragment does the same with its own getRequestQueue() built from getApp(), and in onDestroy it stops that queue and sets it to null. The app's data store, which EventUploader already holds as apiClient via getDataStore(), exposes a requestQueue field. So there are at least three queues where one would do.

I'll delete both lazy getters, the fields and the now-unused Volley and RequestQueue imports in the uploader. Every add call will go to apiClient.requestQueue, and the fragment will use getApp().getDataStore().requestQueue. I considered keeping the getters as thin wrappers, but that only hides the shared queue behind a name that suggests ownership. The key edge case is the fragment's onDestroy. It must stop nothing anymore, because stopping the shared queue would break uploads and every other user of it, so that cleanup block has to go. The Context parameters on the uploader methods become unused for queueing, though I'll leave the signatures alone for callers. I still need to check that the data store creates requestQueue before EventUploader or the fragment first touches it, otherwise the add calls throw a NullPointerException. A test should show that posts, puts and dashboard queries all land on the same queue, and that destroying the fragment leaves that queue running.